The profile screen does not build against the project's libraries and classes as they are named now. Its logged-in check, its preference reads and writes, and the value it appends to the feedback and complaints URLs all go through calls with unclear names. It also refers to an auth listener and a welcome dialog by names that have since changed. I want the screen to compile and use the proper library calls, consistent with the other screens being brought in line, while keeping the same keys, defaults, dialogs and URLs so that users see no change in behaviour.

Right now the fragment decides whether someone is signed in by calling `g.c("obverio_user")`. It does this in `onActivityCreated`, `showAuthDialog`, the favourites, notifications, history and user-comments handlers, and the start-up prompt. The feedback and complaints URLs end with `a_2.a().c()`. The one-time sign-in prompt reads and clears its flag with `Pref.b` and `Pref.a`. None of these names say what they do, and the imports they rely on no longer match how the rest of the project is set up. `AuthListener` and the welcome dialog also live under different names now.

The comments in the file already say what each call means, so I map each one by its meaning. The obverio_user check is a key-presence test on stored data, so it becomes `Hawk.contains`. The amplitude_id parameter wants the device id, so it becomes `Amplitude.getInstance().getDeviceId()`. The boolean flag with a default becomes `Pref.getBoolean` with the same default of true, and the write-back becomes `Pref.putBoolean`. The feedback and preferences screens are getting the same replacements, so I keep direct calls here rather than add a wrapper for this one screen. That keeps all the screens reading alike. `AuthListener` is imported from `ir.obverio.listeners`, and the dialog class is `WelcomeDialog`.

Some details must not move. The key strings "obverio_user" and "bottom_sheet_dialog" stay exactly as they are, or existing users would look signed out or see the prompt again. The fragment-manager tag "welcomeDialog" stays lowercase, because it is only a tag string and not the class name. The prompt on start keeps its condition: the user is not signed in and the flag is still true. After that first showing it writes false, so the prompt still appears only once. `showAuthDialog` keeps setting `loggedIn` without clearing it, and the auth result still comes back through this fragment as the listener.

`SimpleListFragment`, `ProfileEmptyList` and `ShopsFragment` belong to the search and shops work, which is not in this tree yet. To let the screen build, I comment out their imports and call sites with MERGE markers that name the branch each one waits on. I give the favourites and history branches an empty block so the if/else still parses. The cost is real: until those pieces land, a signed-in user who taps favourites, history or shops gets nothing. Signed-out users still get the sign-in dialog for favourites and history, but a tap on shops gives them nothing too. This gap has to be closed when the search and shops work comes in. The markers are there so it cannot be missed.

Beyond this file, `AppUtils.showDialog` still has to accept the listener type from its new package. `NotificationFragment.newInstanceWithToolbar` and `UserCommentsFragment.newInstance` need a look to confirm they still resolve. The other places that call the old storage and preference helpers are being handled alongside this one.

A test should pin down that the signed-in and signed-out layouts follow whether the obverio_user key is present in Hawk. The start-up prompt should appear once for a signed-out user, and the flag should then read false. The feedback and complaints URLs should end with the Amplitude device id. Notifications and user comments should open for a signed-in user and show the sign-in dialog otherwise. The favourites and history paths should be tested again once the list fragment is back.